When a bottom tab is tapped on the home screen, the "click_menu" analytics event carries the menu type of the tab that was showing before the tap, not the tab just chosen. Analytics should record the tab the user actually selected, so bottom-menu usage figures are correct.

In HomeActivity, showTabWithTracking(position, check) calls showFragment(position, check), then sends a GA4Manager "click_menu" event. For menuType it uses getBottomTab(currentPosition), not the position argument. A doc comment above the method even states this on purpose. The event therefore reports whatever currentPosition holds at that moment. Whether showFragment has already moved currentPosition to the new tab is something I still need to check. If it hasn't, the event reports the previous tab. In both cases the caller's position is the tab the user picked, so I pass position to getBottomTab. The comment describing the old behaviour then becomes false, so I delete it. The contentGroup1 value, taken from the current section's sub-tab, stays as it is.

A screen-level test should tap each bottom tab and check that the click_menu event's menuType matches that tab. It should cover re-tapping the tab that is already shown. It should also cover the first tap after launch, where currentPosition may still be at its starting value.